The update download tests only cover failure paths. Nothing checks that a user can choose to update in the background: dismiss the version dialog, land on the guide pages, and still get the APK finished. This should be covered. Tests that each download an APK also need to stop interfering with one another through state left over from a previous test.

The current `@Before` only resets `MainActivity.isExist` and grants the storage permissions. That is not enough once several tests in this class reach a completed download. `FileProvider` keeps its resolved path roots in a static `sCache`, while Robolectric gives each test its own storage folder. A later test would probably resolve the APK file against roots cached from an earlier test's folder, and fail when building its content URI. `FileProvider` offers no public way to reset that cache, so I clear the `sCache` map by reflection at the start of every test. That makes each test see fresh roots. The field name is internal to the library, so an androidx upgrade could break this and it needs a look then.

The new test launches `GuidePagesActivity` and polls with `TestBackend.settle` until the latest dialog is a `VersionTipDialog`. It then taps `tv_update_state`, and the test should confirm that `tv_cancel` becomes visible. A second tap should dismiss the dialog and leave `pager_guide` visible, so the app starts while the download continues. After running the download service, the test should see the "下载完成" toast. This confirms the background path really finishes, and doesn't just close the dialog.